The payment flex screen's binding exposes its views under generic names (footer, toolbar, progressBar, titleText, subtitleText) that probably don't follow the ids the rest of the app uses for these views. Callers expect to reach them as flexViewModel (the included validation card), payVelleRexToolbar, pbBtnPricePay, txtPriceFinalValidData and txtTitleMonthValidData. The binding should expose those names, and the screen must behave exactly as before: same lifecycle, pending-binding checks and view-model updates.

The abstract FlexPaymentBinding declares the public final fields, and PaymentFlexBinding relies on one of them, footer, the included ValidationCardBinding3, in several places. The constructor sets footerBinding.l = this. C(owner) forwards the lifecycle owner. The execute pass calls setViewModel(cardValidationViewModel2) when cardViewModelChanged is nonzero and calls l() on every pass. n() returns true if the include has pending bindings. y() sets dirtyFlags to 16 and then calls q() on the include before super.y(). Once I rename the base fields, each of these has to point at flexViewModel, or the subclass stops compiling. I'm keeping the constructor parameter names as they are and only changing the assignments. I'm renaming rather than adding aliases so the generated pair doesn't carry two names for one view.

The include's new name, flexViewModel, shares a word with setFlexViewModel and the PaymentFlexViewModel variable. I still need to check that no view-model field or accessor already uses that exact name. Other callers of binding.footer, toolbar, progressBar, titleText or subtitleText also need finding and updating. A test should inflate the binding and check that each renamed field is non-null and is the expected view (toolbar from bindings[4], progress bar from bindings[9], and so on). It should also check that setting the card view model reaches the included binding, and that invalidating the outer binding invalidates the include.